When a beneficiary action in the beneficiary list is interrupted or fails, the error toast is raised off the main thread. Instead of a short "InterruptedException" or "ExecutionException" message, the app can crash. The failure should show as a brief toast like any other error, so the money-transfer screens stay usable.

In BeniDetailAdapter, two blocks catch InterruptedException and ExecutionException and call Toast.makeText directly. From the structure around these catches, the code probably runs on a worker thread and waits on a result. The block near the second spot already hands work to the UI through a callback. A toast made off the looper thread throws, so the error path itself becomes a crash, and that failure does not land in the trailing catch that only prints the stack trace. The fix is to wrap each of the four toasts in activity.runOnUiThread. The adapter already holds an activity reference that it uses for UI work, so this matches the existing pattern. Adding a Handler or rethrowing would add more moving parts.

The messages, the toast length and the generic Exception branch stay the same. I should check that activity is never null in these paths. A test should force an ExecutionException during the background call and confirm that the toast appears and nothing crashes.